Tapping a link in the publisher web view, or triggering a redirect, crashes the app when no installed app can open that URL. A redirect with no URL also fails. These cases should quietly do nothing so that users never hit a crash for an unopenable link.

Two places build an ACTION_VIEW intent from a URL and pass it straight to startActivity. The first is shouldOverrideUrlLoading in the WebViewClient, and the second is redirect(String). If nothing on the device handles the URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. redirect also passes its argument straight into Uri.parse, which probably fails on null before any intent is built.

I want the smallest fix that keeps the current behaviour for URLs that do resolve. I'll guard redirect with an early return when redirectUrl is null, and wrap each startActivity in a try that catches only ActivityNotFoundException. I considered checking resolveActivity first, but catching the exception costs one call and also covers the race where the handler disappears. shouldOverrideUrlLoading still returns true, so the WebView never tries to load a scheme it can't handle. A test should feed in an unhandled scheme and a null redirect, and confirm that neither throws.